When a keto record has an empty source or note, the chart's edit bundle leaves those fields unset rather than passing them as empty strings. The value, source and note should split consistently, with blank trailing parts kept as empty strings, so editing shows the stored fields accurately.

Each record's right-hand string is split on ";;;,;;;" in two places: when computing the plotted y value and when building the bundle for editing. Java's String.split with no limit drops trailing empty strings. So an empty note, or an empty source and note, shortens the array, and the length checks of multiItems.length >= 2 and so on skip putting "source" or "note" into the bundle at all. The existing comment even documents this. Passing a limit of -1 keeps the trailing empties, so the array length reflects every field. An empty source or note then goes into the bundle as "".

I apply the same limit in the y-value split too, so both paths parse identically. There only multiItems[0] matters, and an empty value still plots as 0. The length guards stay, since older strings may have fewer separators. I also update the comment.

A test should check that "5;;;,;;;;;;,;;;" yields empty source and note entries in the bundle.